Blocking numbers from the call log screen doesn't really work. Whether I block one number through the dialog or pick several and block them together, blocking is never switched on. The block list also stores a display form of the number (like "555-0101") rather than the normalized one. Blocking from the call log should turn blocking on and store the normalized number, the same as other blocked entries.

In CallLogBlockFragment, the multi-select path and the dialog's onDecline path both call prefs.setPendingBlock(true). That only writes a "pending_block" flag, so "block_enabled" is never set, and blocking from here never enables the feature. The fix is to call prefs.setBlockEnabled(true) in both places. Once no caller is left, setPendingBlock can go from AppPrefs. Other code that reads "pending_block" probably exists and needs a look, because nothing will write that flag anymore.

The second fault is the BlockedContact arguments. Both the dialog path and the single-contact path build the contact as (name, normalizedNumber, formatNumber). That puts formatNumber in the slot the repository exposes as number, while the normalized number lands in the second field. I want the normalized number in the number slot and an empty string in the second field, so that entries from the call log look like the rest of the block list. The existing null guards stay: when the call-log entry is missing in the dialog path, or the name or normalized number is missing in the single-contact path, the contact is null and is passed to the repository as is. The toast text can keep using formatNumber.

A test should check that isBlockEnabled() is true after one block from the dialog. It should also check that after a multi-select block the LiveData list holds digits-only numbers such as "5550101", not hyphenated ones.